The wallet dialog buttons reach into unrelated helpers: navigating to the import screen goes through an unclear `h1_2.a()` call from a shaded protobuf package, and closing relies on an `ActivityHolder` wrapper. Navigation and close should work through the app's own wallet types, so that behaviour stays readable and correct.

`WalletDialogButtonListener` branches on `kind`. For kind 0 it casts `owner` to `WalletFragment`, dismisses the dialog and navigates with whatever `h1_2.a()` returns. That helper lives under `com.google.crypto.tink.shaded.protobuf`, and its name says nothing about where it leads. Every other kind casts `owner` to `ActivityHolder` and finishes its `activity`. I want kind 0 to navigate with the import directions, `WalletToImportingDirections("")`, which is what `WalletDialogClickListener` also needs, so both listeners stop importing `h1_2`. For the other kinds I cast `owner` straight to `Activity` and call `finish()`, which drops the `host.ActivityHolder` dependency.

This changes the contract: whoever builds the listener with a nonzero kind now has to pass the Activity itself, not a holder. Those call sites still need a look. The comment about the `ClassCastException` has to say Activity. A test should pin down three things. Kind 0 dismisses the dialog and navigates to the import destination with an empty argument. Any other kind finishes the passed Activity. A wrong owner type still throws `ClassCastException`.